The help-desk screens call MissingResourceReporter helpers under names that do not match the utility class that now backs them. The search key listener still calls showMessage and hideSoftInput. It should use the class's actual toast and keyboard helpers so the code compiles and behaves the same.

Right now SearchKeyListener checks whether searchEditText is empty or only whitespace. If it is, it clears the field and shows the "请输入搜索内容..." prompt through MissingResourceReporter.showMessage. Otherwise it closes the keyboard through MissingResourceReporter.hideSoftInput and calls searchHelp. The utility class now exposes showToast, which makes a short Toast, and hideKeyboard, which calls hideSoftInputFromWindow on the view's window token. So the old names no longer resolve. I am mapping each call to its new name and leaving the behavior alone. Keeping old-name aliases in the utility would mean two names for every helper, so I update the callers instead.

Other callers need the same sweep. These include the scroll listener, the feedback handler and the activities, with reportMissingResource and reportMissing moving to reportMissingView or showToast. Other callers in the project probably still use the old names, so I need to search for them. A test should check that empty and blank input shows the prompt and does not search, and that real input hides the keyboard and triggers searchHelp.